The XML-string setter on VMWHostReferences, like its siblings across the vCloud model wrappers, turns the string into bytes using the JVM's platform default charset. Non-ASCII content can then parse differently from one host to another. The same string should parse the same way everywhere, whatever the JVM's default encoding.

Right now the setter rejects only null, then calls xml.getBytes() with no charset and hands those bytes to JAXBUtil.unmarshallResource. The wrapped extensibleType is replaced outright, so decorators handed out earlier keep tracking the old object. Because getBytes() uses the platform default, a JVM running with a non-UTF-8 default produces bytes that don't match what the parser probably assumes for XML with no declaration. Characters outside that charset may be mangled or replaced. I'll encode explicitly with StandardCharsets.UTF_8, which needs a new import, and update the comment to say the string is encoded as UTF-8. The null check and the outright replacement stay as they are.

A caveat remains. If the string carries an encoding declaration other than UTF-8, the parser may honour that declaration and misread the UTF-8 bytes. Passing a Reader instead would avoid byte encoding altogether, but unmarshallResource takes a stream here, and UTF-8 is the XML default. The same one-line fix applies to each sibling wrapper such as VMWNetworkPoolParams, UserParams and Networks, so the behaviour stays consistent. A test should unmarshal XML containing non-ASCII text while the default charset is something other than UTF-8, and check that the text round-trips intact.